The bookmarks screen often shows outdated entries. When the fragment is activated or its tab is selected again, the bookmarks are reloaded, but the visible list keeps showing the previous set. Newly added bookmarks are missing and deleted ones linger. After the fragment's view is rebuilt, the list can stay blank even though bookmarks exist. Pressing delete or select-all while no bookmarks have ever been listed fails outright. The bookmarks list should always match the stored bookmarks whenever the user comes back to it, and the edit controls should behave sensibly when nothing is listed.

Today `loadBookmarks` asks the manager for bookmarks and, when the result is not null, builds a new `bookmarkEntries` list. The adapter never sees that new list on its own. Its comment says it only reaches the adapter through `refreshList`. Yet `onActivateChanged(true)` calls only `loadBookmarks`. `onTabSelected` calls `loadBookmarks` and then `notifyDataSetChanged` on an adapter that still holds the old list. Both paths reload the data but redraw stale entries. That matches the reported symptoms.

The fix is to hand the fresh list over in both places. In `onActivateChanged` I call `refreshList` right after `loadBookmarks`. It already handles the progress bar, the empty message and swapping the entries. In `onTabSelected` I call `issueAdapter.setEntries(bookmarkEntries)` before notifying. I could route `onTabSelected` through `refreshList` too. But that path currently only touches the adapter when one exists, so the smaller change keeps its behaviour otherwise the same.

The blank-list case comes from `refreshList` creating the adapter only once while the fragment is added. When the view is rebuilt, `issueList` is a new widget with no adapter. Later calls only swap entries on an adapter that is attached to nothing. So in the branch that reuses the adapter, I attach it again when `issueList.getAdapter()` is not `issueAdapter`. The identity check avoids resetting the adapter, and probably the scroll position, on every refresh. The doc comment on `refreshList` needs updating to say this.

Once `refreshList` runs on activation, the empty-list path becomes more common. `issueAdapter` can stay null when no non-empty list has been shown. `confirmDelete` and `updateSelectAllButton` both dereference it unconditionally. I treat a missing adapter as zero selected. `confirmDelete` then returns early with no dialog. `updateSelectAllButton` then shows "select all". That holds even in the corner where `bookmarkEntries` is empty and no adapter exists, because the null check comes before the existing equality.

Tests should pin down several things. After new bookmarks are stored, activating the fragment or selecting its tab shows them. After the view is recreated, the list is attached and populated. Delete and select-all with no adapter do not fail, and delete shows no dialog.